When several data push messages arrive close together, the notifications that come out do not match what was sent. Each message's fields are written into shared static state as soon as it arrives, and the notification is built only after its image loads. So a message posted later can show another message's title, body, link or channel, and some messages may never produce a notification. Every data message should yield its own notification with its own content, however quickly the messages arrive. The "received" report should also carry that message's own id and msgid.

At present loadCustomNotificationData writes title, content, link, imageUrl, channelId, id and msgid from the data map straight into the static Config fields on the receiving thread. It then posts to the main looper, and from there either starts a Picasso load into the single customNotificationTarget field or calls sendCustomDataDefaultNotification. The display methods read Config only when they run, which for image messages is after the load finishes. If a second message arrives in the meantime, it overwrites Config, and the first message is shown with the second one's data. There is a further problem. Picasso cancels an earlier request made into the same target, so reusing customNotificationTarget for every message drops all but the last image load, and those notifications never appear at all.

I want each message to keep hold of its own data map and to write it into Config on the main thread just before Config is read. Both steps then run on one thread with nothing in between. I wrap the copy in a Runnable that captures the map. I run it at the start of the posted block, so both the imageUrl check and the default-notification path see this message's values. I run it again inside the image callbacks, because other messages' posted blocks may have run during the load. I could pass the values into the display methods as arguments instead. That would touch every method that reads Config, though, and copying right before each read keeps those methods as they are.

For the Picasso side, I give each image message a fresh anonymous Target. On load or failure it copies this message's data and then hands off to customNotificationTarget, which stays as the shared display logic. Picasso holds targets only weakly, so a per-message target needs a strong reference while it loads. I add a static Set of targets, in the same way consoleTargets is held, and each target removes itself in onBitmapLoaded and onBitmapFailed. The "received" report runs off the main thread and must not depend on Config being set yet, so it reads id and msgid from the map directly. The existing null check on getData() stays where it is.

A test should feed one service instance several data messages in a row: some with imageUrl set and one without. Then it waits until three notifications are posted and asserts that the set of titles matches exactly what was sent. Using one service instance matters, because that is how a device delivers pushes.